CodabarReader cannot be used as an ordinary ZXing one-dimensional reader. Its superclass, its row-decoding entry point, and the bit array, hint, result, point, format and exception types it uses all have unclear names. Code written against the standard ZXing API (decodeRow with a BitArray and DecodeHintType hints, returning a Result and throwing NotFoundException) cannot call it or recognise it. The reader should take part in the standard ZXing reader hierarchy. It should honour RETURN_CODABAR_START_END and report the CODABAR format. Its decoding behaviour must stay exactly as it is.

The class now extends a type called setBirth. Its only public decoding method is an override named RemoteActionCompatParcelizer that takes a row number, a setEnableEye row and a Map keyed by EPedType, and declares EScannerType. Inside, it gets the first set bit with row.read(0) and the row width from a field also called RemoteActionCompatParcelizer. It tests bits by indexing a raw int array field access$001 with x / 32 and 1 << (x & 0x1f). Every failure path throws EScannerType.IconCompatParcelizer(). On success it builds an ETouchMode with two FaceAngle points and getPiccRemoveMode.CODABAR. The algorithm reads as the familiar Codabar decoder, but none of its names match the ZXing API a caller would write against.

The problem is the vocabulary, not the logic. A caller that holds a OneDReader and calls decodeRow never reaches this class. A caller that passes DecodeHintType.RETURN_CODABAR_START_END cannot use it with a map typed on EPedType. So I want the class to extend com.google.zxing.oned.OneDReader and override decodeRow(int, BitArray, Map<DecodeHintType, ?>) throwing NotFoundException. It should return com.google.zxing.Result built from ResultPoint values and BarcodeFormat.CODABAR.

I could add imports and use short names, but this class sits in package o with many unrelated types. Short names like Result could collide or shadow something there, so I will probably write the ZXing types fully qualified at each use. That is noisier but unambiguous. It also matches how the surrounding work refers to library types, for example com.bumptech.glide.Glide in another file. I am not touching the counter logic, the pattern matching, the min/max ratio checks or the trailing-whitespace test. That keeps this purely a change of names and types.

The accessor mapping needs care. row.read(0) becomes row.getNextSet(0), and the width field becomes row.getSize(). The rowStart >= rowEnd guard still has to throw for an empty row, which relies on getNextSet returning the size when no bit is set. I should confirm that in the BitArray the project links against. The raw array becomes row.getBitArray(). The word indexing and shift mask stay as they are, which assumes getBitArray exposes the same 32-bit packed backing array. The hint check keeps its null guard and still strips the first and last characters unless the start/end hint is present. The length check (three characters or fewer is rejected) and the start/end character checks against A, B, C, D are unchanged. Every throw site must use NotFoundException.getNotFoundInstance(). The final fall-through throw after the loops needs the same change, or the method will not compile against its new throws clause.

Other code has to follow. Anything that subclassed, called or caught the old types (setBirth, setEnableEye, EPedType, ETouchMode, FaceAngle, getPiccRemoveMode, EScannerType) in connection with this reader needs a look. Whether those old types can go entirely depends on their other users, which I still have to check. Neighbouring classes are getting the same treatment, so I expect the old names to disappear gradually.

A test should feed a BitArray holding a known Codabar row, such as A1234B, to decodeRow. It should assert that the text is 1234 without hints and A1234B with RETURN_CODABAR_START_END. It should check that the format is CODABAR and that there are two result points whose y equals the row number. It should also confirm that an all-white row, a row with an invalid start character, and a row whose decoded text is three characters or fewer each throw NotFoundException.